Several activities look up their views through `R.ViewIds` rather than the standard `R.id` class. Examples are the store-card password reset screen, the store-card opening screen, cash withdrawal and add-comment. Every view id should go through `R.id` as the project's resource class defines it, so these screens build and run against normal resource ids. The goal is one consistent way of referring to view ids across the app. Screen behaviour should not change: same views, same click handling, same dialogs.

In `ResetStorePasswordActivity`, every view lookup uses `R.ViewIds.*`. That covers `initPageView` and the `onClick` switch, and it also covers the `dialog_msg` and `dialog_ok` lookups on the inflated `dialog_onebutton` layout. The inconsistency is clear: the same class already refers to `R.drawable.tvbackb` and `R.layout.dialog_onebutton` through the normal nested classes. `ViewIds` is the odd one out. Android's resource class puts view identifiers under `R.id`, and it is unclear what `ViewIds` is meant to be. I want every id reference to point at `R.id`.

Other activities use the same pattern in a slightly different form. `OpenStoreCardActivity`, `WithdrawCashActivity` and `AddCommentActivity` import `com.lansanex.android.R.ViewIds` and then write bare `ViewIds.leftBtn` and similar. For those files, fixing the references alone is not enough. The import itself must go, because it names something I am moving away from, and a dangling import would keep the dependency alive. This activity uses the fully qualified `R.ViewIds` form, so only the references change here.

I could instead keep a `ViewIds` alias and point it at `R.id`. That would spread a second name for the same thing and keep confusing anyone reading the code. A direct switch to `R.id.<name>` is simpler. The id names stay exactly the same (`leftBtn`, `regist_view`, `login_getsms_btn`, `regist_btn`, `password_confim` and so on), so the layouts need no changes. Misspellings such as `password_confim` must be kept as they are, because they have to match the XML.

The main edge case is the `onClick` switch. Case labels must be compile-time constants. `R.id` fields in an application module are normally final, so `case R.id.leftBtn:` should compile. Still, I should confirm that this module builds as an app and not as a library, where the fields would not be final. Lookups on an inflated dialog view, such as `view.findViewById(R.id.dialog_msg)`, are covered by the same rule: the ids must exist in the layout being inflated. I also want to keep everything else as it is. That includes the existing comments, the `GetStoreResetCodeHelper` request in the `regist_view` case, and the keyboard-hiding calls.

The same rewrite must reach every other file that still uses `ViewIds`, and several files outside this one are in that state. Once the rewrite is done, I need to search the whole project for any remaining `ViewIds` reference or import. After that, whatever defines `ViewIds` probably has no callers left, and I should look at whether it can go.

For verification, the key check is that the project compiles with no `ViewIds` references left. After that, a screen-level test of this activity should confirm several things. `initPageView` finds non-null views for the title, the phone text filled from `LoginState.getUserPhone`, and the inputs and buttons. Tapping `leftBtn` finishes the activity. Tapping `regist_view` shows the loading dialog and requests a new picture code. The one-button dialog shows its message and its OK button. Equivalent smoke checks on the other converted activities would catch any id that was renamed by mistake.